The test classes each carry their own "let the main looper run until a condition holds, or time out" loop. MonitoringTest has a private helper for it, and TvTest spells the loop out inline. The duplicates can drift apart, so one shared wait should replace them and all Robolectric tests should use it.

MonitoringTest has a private static waitUntil(Callable<Boolean>). It idles the main looper's shadow, sleeps 10 ms between checks, fails with "timed out" after 15000 ms, and idles once more when the condition holds. TvTest repeats the same loop by hand, with its own message "icon not loaded", to wait for a row's icon drawable. StartApp is already a shared test helper class, so I'll move waitUntil there as a public static method with the same behaviour and the same 15 s limit. I prefer that to a new utility class or a base test class. MonitoringTest then static-imports StartApp.waitUntil and drops its private copy and the Callable import. TvTest calls StartApp.waitUntil with a lambda that checks the drawable is not null.

StartApp then needs the Looper, assertTrue, shadowOf and Callable imports. MonitoringTest probably still uses shadowOf and Looper elsewhere, so I'll check before pruning those imports. One small change is that TvTest's failure message becomes the generic "timed out". The existing waits in MonitoringTest and TvTest are the check that the shared method behaves the same.